The sharing and export code that keeps the screen on passes the bare number 128 to the window's addFlags and clearFlags calls. Comments are needed to explain what the number means. The number should be replaced with the platform's named keep-screen-on flag, so the intent is clear from the code itself and the explanatory comments are no longer needed.

In this runnable, the share-complete path clears window flag 128 after handing the compressed file to ShareUtil.share. A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The error path, which dismisses the progress dialog and shows the path_error toast, clears 128 with no explanation at all. Both calls are guarded by a null check on getWindow(). The raw literal is why the comments exist, and an uncommented copy is easy to misread.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places. I'll cut the comment down to what still adds meaning, which is that keep-screen-on is cleared once sharing starts. The constant's value is 128, so behaviour does not change. I'm not adding a local constant because the platform already provides a name. The same pairing needs updating in DialogDismissTask, NoteListClickListener and NoteEditPresenter, including the javadoc that mentions "flag 128", so that every add matches every clear. No new test is needed. The existing flows should still set and clear the flag on the success, error and dismiss paths.